The calendar sync in CalendarSyncUtils builds its date window with opaque date helpers (f_2.Z(o_2.h).U(3L) and similar). Nobody can easily tell what range it asks for. The sync should plainly read as a UTC window from three days ago to ten days ahead, using the same readable date API as the rest of the app.

Right now the sync computes startDate and endDate through f_2 and o_2 calls whose names say nothing. They work out to "today in UTC minus 3 days" and "today in UTC plus 10 days", and the results go to DateUtils.toStartOfDayString and toEndOfDayString before getInstructorSchedules runs. Other parts of the app are moving to org.threeten.bp types, so I'll express the same window as LocalDate.now(ZoneOffset.UTC).minusDays(3L) and plusDays(10L). I'll keep the window anchored to UTC. Switching to the device zone, as several other callers do with plain LocalDate.now(), would shift the window near midnight.

DateUtils.toStartOfDayString and toEndOfDayString will now be passed a LocalDate. I still need to check whether their signatures were typed against f_2 and need updating too. A test should freeze the clock near a UTC day boundary. It should confirm the start is three days before the UTC date and the end is ten days after, with inclusive start-of-day and end-of-day strings.